The downloader's end-of-job report ignores the report URL in the project's downloaded config. A project that turns reporting on and names its own collector gets only the enable flag honoured, so reports go somewhere other than where the config says. Reports should go to the URL the config gives. Reports that fail should be kept and sent again on the next init, marked as a resend, with the same orbit id. Several engine behaviours also have no tests: append mode and its error codes, config fetch with host mirrors, options, version, and the current session id. These need to be pinned down.

In ReportTask, when the project has a ConfigModel3 with a report section, the code copies configModel3.report.enable into reportEnable and nothing else. Whatever info.url already holds is probably a built-in default, and that is where the report goes. A config such as {"Report":{"enable":true,"url":...}} therefore switches reporting on but still sends to the old target. The fix is one assignment in the same branch: set info.url from configModel3.report.url next to the enable flag. That branch is where the config is already consulted, and its null checks are already there. Doing it in the caller or in the sender would mean a second config lookup for no gain.

When configModel3 or its report section is null, info.url stays as it is, which keeps today's behaviour for projects without a config. One case still needs a look: a config that enables reporting but leaves out the url. The assignment would then overwrite info.url with null, and I need to check how the sender copes with that.

The tests sit in DownloadManagerTest, which only covers init/process basics. For reporting, a dispatcher serves a config whose Report url points at the mock server's /report and answers the first report with 500. I want to check several things. The report body carries project "rep" and status 0. After the failure, SpUtil's report_fail_cnt reaches "1", which I poll for because it is written asynchronously. Calling ReportInitialization.doInitially, as the next init would, sends the report again with resend "true" and the same orbit_id.

The mirror test needs a real TLS server. MockWebServer uses the PKCS12 store server.p12, and the client has to trust that certificate before any HTTPS connection is made. So I set javax.net.ssl.trustStore, its password and its type in a static block on the test class. Setting them inside the test method would be too late if anything had already initialised the default SSL context. The primary host is 127.0.0.1:1, where nothing listens, so only the HostEntry mirror can serve the patch file. The same test first inits with a config URL that returns 500 and expects __DOWNLOAD_CONFIG_ERROR__ with code 0. It then checks that the later patch job reuses the kept config, so the server has received exactly two requests, and that the failing init reported only once.

Append mode needs a few tests. The first covers the normal flow: downloadappendstart, then two downloadappend calls, each answered with code 0 on its own file name. The second case appends a throttled file and cancels while it downloads. The cancel must produce __DOWNLOAD_CANCEL__ with "append mode download cancel", and downloadappendend must finish with code 12. The error codes need pinning too: 1003 for end or cancel with no append job running, 1004 for an append call with no job, 1006 for starting append while a normal job runs, and 1005 for starting append twice.

The last tests are small. Options set with downloadsetoptions come back from downloadgetoptions under __DOWNLOAD_OPTIONS__. downloadversion answers "3.6.0" together with the options, and I reset netlimit to 0 so later tests are not throttled. getCurrentSessionId is empty when idle, is a prefix of the running job's orbitid, and returns to empty once the cancelled job ends. I poll for that last step because clearing it may lag the end event. A separate DaemonUtilTest covers the backgroundalive option in its own instrumented sandbox, because DownloadManager.init holds onto the application.